The third argument of TaxSchedule's readData override is named formName, but callers pass the text of the file's header password record. Readers tracing how a schedule is parsed get misled. The naming should match what the value really is, with parsing unchanged.

Right now TaxSchedule.readData takes the reader, the version and a string it calls formName, and hands all three straight to super.readData before reading the extra rows counted by moreEntry. In FormPrinter that string comes from the StringRecord read just after the flag field, held in textRecord and recordText. Neither formName nor those vague caller names says what the value is: the header's password. I am renaming the parameter to password and, in FormPrinter, the record and local to passwordRecord and password. That way the value reads the same from the header down to each page's readData. Nothing in TaxSchedule uses the value beyond forwarding it, so this is purely a naming fix.

The call to super.readData has to stay first, as the comment explains, because moreEntry and the stream position only make sense after the base class reads. I leave that order and the comment alone. Other BaseFormPage subclasses that override readData probably still need a look so they use the same parameter name. Since behaviour should not change, a test only needs to confirm that a sample file still parses into the same pages, with the same number of schedule rows as before.